When two Tapjoy spend requests are in flight together, the reward for the earlier one can be granted at the later request's amount, because the spend callback reads a shared field that the second request overwrites. Each spend response should grant exactly the amount of its own request, so players receive the correct offerwall reward.

Right now callSpendCurrency stores nPoint into the public field ow_point and passes an anonymous spend listener. Inside that listener, onSpendCurrencyResponse checks ow_point > 0 and calls Applet.netManager.adControl.ApplyOfferwallReward(ow_point). The listener reads the field when the response arrives, not when the request is made. If a second call comes in before the first response, ow_point already holds the second amount, and the first response grants that amount instead of its own. The field's doc comment even describes this replacement.

The simplest fix is to have the listener capture nPoint directly. I make the parameter final so the anonymous class can use it, and I change both the guard and the reward call to use it. Each response then applies its own amount, and the guard keeps granting nothing for zero or less. I keep assigning ow_point because it is public and other code probably reads it as "last requested amount". I update its comment to match. The failure callback needs no change here. A test should issue two spends with different amounts, deliver the responses in either order, and check that each grants its own amount.